The optional (watchlist) fragments and dialogs look up strings, layouts, view IDs, dimensions and drawables through separate holder classes such as OptionalStringIds, OptionalViewIds and LayoutRes2. These duplicate the app's generated resources. The code should use the app's standard R resources directly, so references stay consistent and there is one fewer layer to keep in sync.

In the base fragment, the no-network path shows a toast using OptionalStringIds.up_common_network_error_toast, then stops mRefreshLayout. The sibling classes use the same pattern: the edit-group dialog, the group fragment and the edit fragment reference OptionalViewIds, LayoutRes2, DimenRes2 and DrawableRes2. The resource names in those holders appear to match the generated R names one for one. So I can switch to com.gooao.app.android.R under the same identifiers, without renaming anything or touching resource files. What the holders are for is unclear. Relying on the real R is simpler than keeping a parallel table that can drift from it.

This has to go through every file in the package at once, imports included. Otherwise a stale import of a holder class would still compile against it and hide the leftovers. Once nothing references the holders, they can probably be deleted, but I still need to check for other callers first. Behaviour must not change. A test should confirm that the no-network toast still appears and that the spinner still stops. The layouts should inflate and the view lookups should not return null.